The generated data-binding classes for list items, ListProductFavouriteBinding among them, call opaque members such as DataBindingUtil.d(), ViewDataBinding.l and R$layout.B2. No one can tell which layout a binding belongs to, and the calls don't match the public androidx data-binding API. Bindings should name their real layout and use the documented API.

Right now ListProductFavouriteBinding.bind gets its component from DataBindingUtil.d() and passes it to bindWithComponent. That method casts the result of ViewDataBinding.l(component, view, R$layout.B2). The names d, l and B2 say nothing about what they do. The cast holds only if the view really comes from the favourite-product layout, and that is hard to check against an opaque id. It also means nested-class references go through R$layout instead of plain R imports.

I'm switching to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and R.layout.list_product_favourite, and importing pl.valvotra.mobile.R. Behaviour should stay the same. Only the names change, so those methods and the layout resource probably need to exist under these names. The sibling bindings (sort, store, product opinion, horizontal item and others) get the same treatment. Most of their comments also name the layout instead of a letter code. A simple test should bind a view inflated from list_product_favourite and check that it returns a non-null ListProductFavouriteBinding.